MapRipple carries its own main-thread plumbing that nothing seems to need. When startRippleMapAnimation or stopRippleMapAnimation is called off the main thread, it quietly reposts itself to the main looper. The class should be simpler and state plainly that callers must use it on the main thread, in line with the wider tidy-up of unused fields and helpers in the map code.

Right now MapRipple holds a Handler bound to the main Looper. Both startRippleMapAnimation and stopRippleMapAnimation first compare Looper.myLooper() with the main looper. If they differ, the method posts a Runnable that calls itself again, then returns. Only on the main thread does it go on to the running check, or to clearing running and cancelling the animators. The class comment says all map work runs on the main thread. In practice, though, the callers are probably activities working with the map and its UI, so they are already on the main thread. That would make the check dead weight, and the self-reposting also hides threading mistakes instead of exposing them. I still need to confirm that no caller invokes these from a background thread.

I'll drop the Handler field, the Looper checks, and the Handler and Looper imports. The class comment will change to say that callers must call startRippleMapAnimation on the main thread. The rest of both methods stays as it is. I could keep the Handler and only trim it, but keeping half the mechanism makes little sense once callers are trusted. One edge case: start then stop from a worker thread used to be ordered through the handler queue, and now that ordering simply doesn't exist. A test should pin down that start then stop on the main thread leaves running false and no circles on the map, and that a second start while running does nothing.